Kotlin callers of the Baidu analytics helper still go through `BaiduMTJHelper.INSTANCE`, which reads like a Java singleton. Kotlin call sites should call the helper's methods directly on `BaiduMTJHelper`, so the sign-in and account screens read like ordinary Kotlin and stay consistent with one another.

Today the login screen calls `BaiduMTJHelper.INSTANCE.setUserId(...)` after a successful sign-in. It calls `BaiduMTJHelper.INSTANCE.onSignIn(...)` with the SMS-mode flag and `args.fromPage`. The account screen uses the same `INSTANCE` form for its tracking calls: `onUserInfo`, `onCert`, `onUserFund`, `onUserRecharge`, the board-date, aptitude, help and service events, and `setUserId(null)` on logout. The helper is probably becoming a Kotlin `object`, or being reshaped so its methods are reachable without the explicit instance. Once that happens the `INSTANCE` hop is noise, and it may not even resolve.

The fix is to drop `.INSTANCE` at every Kotlin call site and leave the arguments and their order alone. That way the events and user IDs reported stay the same. I still need to check that the helper's methods keep the same signatures. Any remaining Java callers would need `@JvmStatic`, or would have to keep using `INSTANCE`. No behaviour change is intended, so the test is that the project compiles. Signing in and out should still set and clear the analytics user ID as before.